The image-annotation view model in the feedback module no longer lines up with the code it calls. It still reaches the annotation view's display metrics and the debug logger through old accessor names that the rest of the module has moved away from. So the module fails to build, and screenshot annotation can't be used. The view model should read the view's display metrics and log caught exceptions the same way the neighbouring feedback classes do, with the same messages and no change in behaviour. Then the module builds again and annotation keeps working.

Today the view model does two kinds of outward calls that matter here. When it sets up the portrait or landscape rectangle, it ends by passing the annotation view's display metrics to updatePortraitSmartMask or updateLandscapeSmartMask, and it gets them through view.getDisplayMetrics$feedback_release(). In its many try/catch blocks (closing the parcel file descriptor, removing paths by index for either orientation, popping the last rectangle, inflating the bitmap from the TypedArray), it builds an "AppticsFeedback:\n " message from the stack trace and hands it to DebugLogger.log$default(DebugLogger.INSTANCE, message, null, 2, null).

Neither of those entry points fits the rest of the module any more. FeedbackReceiver already holds the logger as DebugLogger.instance and is moving its own calls to DebugLogger.debugWithDefaults with the same argument shape. The Kotlin view IZAImageAnnotation calls DebugLogger.instance.debug directly. For the metrics, the view declares displayMetrics as internal, which is why this Java class has to reach it through that odd suffixed getter name. I'm making that property plain public in the view, so from Java it reads as an ordinary getDisplayMetrics(). Once that happens, the old getter name and the INSTANCE field are what keep this file from compiling.

I could leave the property internal and keep the suffixed call. That ties this Java class to a name it can't control and that nothing else uses. Reading the metrics through a normal getter is plainer, and the view already owns the object, so widening its visibility costs nothing. For logging, I could call instance.debug(message, null) directly, as the Kotlin view does. But every Java caller in the module is being switched to the debugWithDefaults helper with the same trailing null, 2, null arguments, and matching them keeps the change mechanical. The mask value 2 still marks the second parameter as defaulted, so the effective behaviour of each log call should stay the same. I'll keep the message text exactly as it is in every catch block.

There aren't many edge cases, because the control flow doesn't change. The catch blocks still swallow the exception after logging. The bitmap-inflation catch still prints its System.out line first. The smart-mask update still runs only at the end of each orientation branch, after the rect is computed. The metrics object passed in is the same instance the view holds, so the mask math sees identical values. One thing does need a look: whether debugWithDefaults really treats the null/2/null arguments the way the old entry point did. If it applied the mask differently, the tag or throwable would change silently.

Other files have to change in step. The view's displayMetrics loses its internal modifier. FeedbackReceiver, ShakeDetector, FeedbackModuleProvider and LogLineCollector move to the current names: FeedbackManager.INSTANCE, getHostActivity, clearFeedbackById, the kotlin Function1/Function0 types with invoke, AlertDialog.Builder and LocaleHelper. Any remaining log$default or DebugLogger.INSTANCE references elsewhere in the module probably need the same treatment, and I should search for them rather than assume this set is complete.

A test should pin down that the module compiles. It should also check that an exception in, for example, undo removal for a missing index is caught and logged with the "AppticsFeedback:\n " prefix rather than crashing. Finally, a setup in each orientation should call the smart-mask update with the view's own DisplayMetrics instance.